On the TV app, a failed sign-in, such as a refused password, is only written to the log. The user sees no error and gets no way to try again, so the app sits signed out. The TV should behave like the rest of the app here. A refused sign-in should show the usual sign-in error alert with the "refused" message, and its OK should bring the sign-in screen back so the right password can be entered. The TV guide test should cover this path.

Today the TV's StartupController handles onLoggedOut by stopping the emergency alert poll and calling loginController.logUserIn(null). Its error handler only logs "sign-in failed". The alert that the phone path shows lives in SignInTask as a private showError. That function builds the ErrorListener, using sign_in_refused for a 401 and the error's message for anything else. Its answer is wired to SignInTask's own execute or taskError, so the TV controller cannot use it. I don't want to copy that alert-building into the TV code. Instead I'll move showError into SignInTask's companion as a @JvmStatic function that takes an onAnswer callback. SignInTask keeps its behaviour by passing the same lambda it uses now.

In StartupController I'll pull the sign-in out into a signIn() function, so the OK answer can call it again. On error it still logs. It shows the alert unless the error is a CancellationException, which probably means the sign-in screen was left without credentials and should not raise an alert. An answer of true calls signIn() again, which disposes the old subscription first. A false answer does nothing further on the TV. What LoginContentCallback does with the dialog's OK still needs a look to confirm it reports "again".

For the test, the SignedInApp rule's startTvMainScreen has to be split. openTvMainScreen only launches the app. signInOnTv enters a given password on the LoginActivity that opens over the main screen. startTvMainScreen composes the two so other tests keep working. TvGuideTest should first sign in with a wrong password. It should then wait for the latest alert to carry the sign_in_refused text and assert the status is still LoggedOut. Then it clicks the positive button, signs in with the right password, and waits for LoggedIn before the existing guide checks.